The background sync tests leave sync loops running after each test finishes. The stop step asks ActiveSyncService to stop and runs the started services, but the Service instances are never destroyed. Any work they started on their worker threads keeps going into the next test. That makes later tests flaky, because a leftover autoSync loop from an earlier test can interfere with the next test's server and state. Each test should finish with its started services torn down and their background sync work ended before the next test begins.

Today the test class keeps a map from service class name to a Service. The map is filled by building each service with Robolectric once, calling create() and keeping only the instance from get(). Tearing down calls ActiveSyncService.stopService and runStartedServices, and stops there. The system would destroy a stopped service, but the test never does. So the onDestroy path never runs and the service's worker threads are left alone. In ActiveSyncService the autoSync loop runs while mStopAutoSync is false. Its default branch sets mStopAutoSync back to false, so that branch could undo a stop request. That reset goes, and the loop comment should say that stopService also ends it.

To destroy the services I need their controllers, not only the instances. So the map will store ServiceController<? extends Service>, and runStartedServices will call onStartCommand through get(). In stop(), after running the started services, I destroy each controller. For anything that is a CoreService, I then wait on its threadPool with awaitTermination, bounded at 30 seconds. Calling Thread.sleep or polling would be fragile, while waiting on the pool ties the wait to the actual work ending. I am assuming destroy shuts the pool down, since awaitTermination only returns early after a shutdown. That needs a check in CoreService's onDestroy. The awaitTermination result is ignored, so a hung loop costs up to 30 seconds and does not fail the test.

The thing to pin down is that no sync thread from one test is still alive when the next test's start() runs. The existing tests should then pass again and again in any order.